The abstract manager service in com.elrorio.inet.mft.management.common no longer builds against the current com.elrorio.inet library. It still refers to the old message handler interface, the old message read and write request types, the nested PortRange delegate, and two vfs XML delegates, and none of these resolve under those names any more. The service has to compile again and behave as before. It should still register its three XML serializer delegates when the class loads, and still handle inbound read and outbound write message events on a session's message channel.

Today AbstractManagerService implements GetIdRequest.Handler, CloseHandler, ListEventHandler, MessageHandler and DataEventHandler. A static block registers three delegates with XMLSerializer: PortRange.Delegate, VfsXmlDelegate and VfsXmlSerializerDelegate. The service has one handle overload that takes a MessageWriteRequest and one that takes a MessageReadRequest. Each pulls the SessionContext from getConnection() and then works inside a try block. The references to MessageHandler, MessageReadRequest, MessageWriteRequest and the two vfs delegates no longer match what the library exports. The nested form PortRange.Delegate also has to be written as PortRange$Delegate, which is how the other handler classes are now written (StatusEvent$Handler, UserLogoutEvent$Handler, the various Msg$Handler imports).

The fix is to point each reference at the type that now carries that role. The message handler interface becomes RequestEventHandler. The write overload takes ResultEvent4 and the read overload takes ResponseEvent2. The delegate import becomes com.elrorio.inet.util.PortRange$Delegate. The two vfs delegates become AccountPersistenceEntry and GroupDelegateEntry. Why those particular vfs names fill the delegate role is unclear from the names alone, so before relying on them I still need to confirm that both are XMLSerializer delegates. I prefer this to keeping local adapter classes under the old names: every other handler in the project is moving to the library's current names, and a shim layer would just hide the mismatch.

The riskiest part is the handler overloads. RequestEventHandler dispatches by parameter type, so I need to check that ResultEvent4 is the write event and ResponseEvent2 is the read event, not the other way round. If they are swapped, the methods still compile and incoming data goes through the write path. Both types also need a getConnection() that returns a SessionContext, because the method bodies depend on it. The method bodies and the registration order stay as they are. The ID-assignment handler that reads the Sequence under ID_SEQUENCE_KEY is untouched. Concrete subclasses that override either handle method will probably need the same signature change, so I'll look for them.

A test should load the class and check that the static initializer registers three delegates with XMLSerializer without throwing. It should confirm that a PortRange and the two vfs types round-trip through serialization. Finally, it should dispatch one read event and one write event through a session and check that each lands in the intended handle method with the right SessionContext.